Several tests across the suite use the same fake player names, so a player that one test equips, moves or rings can carry that state into another. The liquid-landing test should use a player name no other test uses, so its result does not depend on which tests ran first.

Right now the liquid-landing test gets its player with Game.player("Diver") and switches to it with "as Diver". I think Game.player probably hands back the same player object for a given name on the shared server. If so, anything another test leaves on a player with that name would carry over. That could be held items, a worn ring or a position. The same clash seems to exist with "Keeper", which both the display case test and the design test use. I could add teardown that fully resets each player, but it is hard to be sure that covers all state. Giving each test its own name is simpler and plainly correct.

So I rename this player to "Splasher". Both the Game.player call and the "as" command have to change together, or commands would run as the wrong player. The local variable diver can keep its name. I still need to check that no other test uses "Splasher". The test should keep asserting that useon returns CONSUME, and it should pass in any test order.